The image compression and saving code in CompressFile, and the chat code that calls it, uses terse or leftover local names: opts2, fo, ss, a redundant imageFileName copy of the timestamp, and in nearby code proj, column_index and a bare SDK level of 19. This makes the file-handling paths harder to read and review. Rename these locals so each says what it holds and drop the pointless aliases. Behaviour must stay exactly the same: same decoding, same saved JPEG, same media-scanner registration, same returned file.

In CompressFile, the decode step builds a second BitmapFactory.Options named opts2, sets inSampleSize to the computed scale, and decodes the file stream with it. If decoding gives null, as it does for a non-image like a PDF, the original file is returned. The save path compresses the bitmap to JPEG into a byte stream. It formats a timestamp, copies it into imageFileName only to pass it as the createTempFile prefix, writes the bytes through a FileOutputStream called fo, and hands a one-element array ss to MediaScannerConnection.scanFile. None of this is wrong. The names just make a reader work out what opts2, fo and ss are.

I rename opts2 to sampledOptions, fo to outputStream and ss to paths. I pass timeStamp straight in as the prefix and delete the alias. I keep the statement order as it is: the stream is still closed after scanFile, and the non-null assertion on getExternalFilesDir stays. So the throw-and-return-null behaviour described in the comments is untouched. I could fold the stream into a use block, but that changes close ordering and exception paths. I leave it for a separate change so this one stays a rename.

The same cleanup goes to the callers and helpers that change with this. In ChatFragment, fileUploadUtils becomes compressFile and b becomes extras, and I drop the fragmentViewModel alias. In getPath, proj becomes projection and column_index becomes columnIndex. The literal 19 becomes Build.VERSION_CODES.KITKAT. No test needs new assertions. Existing checks that a non-image is returned unchanged and that a saved bitmap yields a .jpg in the pictures directory should still pass.